The label-container view binding can only be built through its constructor, so any code that already has an inflated layout must find the label view itself and pass it in. It should be possible to bind directly from a root view, the same way other generated bindings work, and a missing label should produce a clear error.

Today LabelContainerBinding stores a kind, a container and a label, and it can only be created through its constructor. According to the class comment, every branch of getRoot returns the same container, so kind does not change what the binding exposes. HeaderTextBinding, TwoTextBinding and FrameHolderBinding are each gaining a static bind from a root view, and this class needs the same entry point.

I will treat the root as the LinearLayout container and look up R.id.label with ViewBindings.findChildViewById. That needs imports for ViewBindings and the app's R. If the label is missing, I will throw a NullPointerException that names the resource, so layout mistakes show up at the binding site rather than later. I pass 0 for kind because getRoot ignores the difference. A root that is not a LinearLayout will still fail with a ClassCastException. Tests should check that binding a valid layout fills in container and label, that getRoot returns the root view, and that a layout without the label throws with the resource name in the message.